When registration is refused, for example because a player's password is wrong, no one gets registered, yet the registration is still posted to the server log and the panel is marked as having registered a player. Only registrations that actually succeed should be posted and counted.

In RegPanel's registration method, the calls to postRegToServer() and the setting of atLeastOnePlayerRegistered to true sit after the block that handles a successful registration, just after cp.setBusy(false). That placement makes them run on every path that reaches the end of the method, a refused attempt included. So a wrong password still sends the registration to the server and sets the flag, even though cp.pp stays null and the refusal dialog is shown.

The smallest fix is to move those two statements inside the success block, after the start-button handling, and leave cp.setBusy(false) where it is so the busy state clears on both paths. I'd rather not add a separate guard at the end of the method, since that would repeat the condition the block already checks. RegisterWithICodesTest should pin this down by reading stubs/server/data/Log.txt after a wrong-password attempt and asserting that the player's name is not in it, alongside the existing checks that cp.pp is null and the dialog is visible.